Registration has two faults. On success it saves the stored contact number from a variable that is set only when an SMS is sent, so without SMS permission it is null on a first attempt. On a server or network error the user is sent back to the splash screen with no explanation. Registration should store the emergency number that was entered, and it should tell the user when registration fails.

In the success listener of the registration request, the code writes regComplete and then calls putString("number", number). The existing comment points out that number is assigned only in the SMS branch. Without SEND_SMS permission that branch never runs, so the stored number is whatever number held before, which is null on a first attempt. The value the user actually entered is emergencyNr, so I will store that. I could assign number in both branches instead, but writing emergencyNr directly removes the dependence on the SMS path altogether.

The error listener starts SplashScreen and finishes, but shows nothing, so the user has no idea why they were bounced. I will add a long Toast, "Registration failed, please try again", before the navigation. Everything else on that path stays as it is: regComplete stays unset and no details are committed. The server-down registration test should assert that this toast text is the latest one shown and that regComplete is still false.